The captain foreground notification loses its channel after the first update. Each second's repost under id 9856 is built without the channel on API 26 and up, so the notification no longer matches the one the service started with. Every repost should keep the original channel.

The service's updateNotification rebuilds the notification through CaptainNotification.notify and posts it with NotificationManager.notify under 9856, replacing the foreground one. Its comment says only that it rebuilds the notification with notify(), not how onStartCommand builds it. It probably uses notifyForAndroidO from API 26, which carries the channel. The plain notify builder probably has no channel, so every repost drops it. I'll pick the builder the same way onStartCommand does, with the SDK_INT >= 26 check. I won't strip the channel logic out of the start path, because Android O needs a channel. Below 26 nothing changes.

The test should pin down that the started notification has a non-null channel id. It should also check that the notification the shadow NotificationManager holds for 9856 has the same channel id. That makes the test compare the repost against the original, not against a hardcoded channel name. I still need to confirm that the test runs at an SDK of 26 or higher, so the branch is exercised.